The tab-building code in the captain rules screen is cluttered with casts that do nothing. Integer literals passed as margins are cast to int, and a child view is cast to LinearLayout before being handed to the ripple helper even though the helper does not need that type. These redundant casts trigger IDE and lint warnings and make the layout code harder to read. I want the same behaviour, with no change in margins, ripple colours or tab appearance, and without the needless casts.

When the screen builds each category tab, it creates a LinearLayout with margins of 5 on every side and a TextView with margins of 20 horizontally and 15 vertically. Every one of those literals is written as (int)5, (int)20 and so on. They are already int literals, so the casts change nothing at runtime and only produce "redundant cast" warnings. Later, the loop over Bg25's children checks that each child is a LinearLayout with instanceof and then casts it to LinearLayout before calling _RippleRound. That cast is redundant only if _RippleRound's first parameter is View or another type that a plain View already satisfies, which is probably the case. I still need to confirm the helper's signature before dropping it.

I am only removing casts. I am not restructuring the layout code or changing values. Once the literals are unwrapped, they are exactly the numbers the setMargins calls already receive. Passing child directly hands the helper the same object it got before. The instanceof check stays, so the ripple still applies only to LinearLayout children. I am leaving the (float)14 on setTextSize alone for now. It is also a redundant widening of an int literal, but it sits apart from the margin cleanup and is harmless.

No other file should need to change. A check here is mostly compilation plus lint: the file should build without new errors, and the redundant-cast warnings at these call sites should be gone. Visually, the tabs should keep identical spacing, bold black "RULES" labels, and the same rounded ripple background with the #C5CAE8 fill, #9E9E9E ripple and #757575 stroke.